When the community service cleans the cached feed of one type (its ShouldCleanDB path), posts that also appear in another feed type can vanish from that other feed, so switching tabs shows missing posts until the next fetch. Cleaning one feed type should empty only that type. Posts that another type still shows must stay cached, and posts that only the cleaned type showed should go.

The cache in FeedSQLiteHelper can hold one post under several feed types: insertCommunityFeed is called with a post and a CommunityHeader.FeedType. The same post id can arrive once for ePublicPostFeed and once for eUserFollowing. My working theory is that deleteAllFeedsOfType removes the stored post outright rather than only its link to the type being cleaned. That would take the post out of eUserFollowing as well. I still need to read the delete and its queries to confirm where the shared row is lost. The fix belongs in the delete: drop the type's membership, then drop only the posts no other type still refers to. Having the service re-fetch the other feeds after every clean would hide the loss, not prevent it, and would cost a network round trip.

A test in FeedSQLiteHelperTest should pin this down with Robolectric. Insert post "1" under both public and following, and post "2" under public only, then clean public. After that, getAllCommunityFeeds for public should return null, since that is how it reports an empty type. Following should still return "1", and the unfiltered getAllCommunityFeeds should hold exactly one post. That count catches both a leftover orphan "2" and a duplicated "1".